The channel list adapter is hard to read and easy to break because it refers to layouts, view ids, colours and drawables by bare integers, and passes raw numbers like 0, 4 and 8 for view visibility. Nobody can tell which colour or icon a signal level uses without looking up numbers, and any change to the app's resources can silently point these calls at the wrong thing. The adapter should refer to every resource and visibility state by its name. The channel rows must look and behave exactly as they do now.

Right now `ChannelAdapter` binds each channel row with hard-coded integers. The VIP badge and selected mark are shown or hidden with 0 and 8. The signal icon uses 0 when a signal exists and 4 when it does not, so the row keeps its space. The name colour is picked between two integer colour ids depending on `isActive`. Each signal ordinal maps to a pair of integer drawable and colour ids. `onCreateViewHolder` inflates an integer layout id and walks a chain of `findViewById` calls, each with its own integer id. There are comments that explain what 0, 4 and 8 mean, which shows how unreadable the numbers are.

The root problem is that these integers are only meaningful for the current resource table. If a colour, drawable or id is added or renamed, the numbers can shift. The code would then still compile, but it would show the wrong icon or colour, or it would throw from the missing-view chain. Using the generated `R` constants and the `View` visibility constants ties each call to a resource name, so the compiler catches drift. I need to import `com.calretec.jptv.R`. `View` is already in use in this class for the inflated view, so the visibility constants need no new import.

I could add local named constants in the adapter, or helper methods that wrap the lookups. Both would still hold the same fragile numbers in another place. Referencing `R.color.channel_name_active`, `R.drawable.ic_signal_weak`, `R.id.selectedMark` and the others directly is the only option that follows the resources themselves. It also matches how the rest of the project should read. The same cleanup is happening in the program adapter, the subtitle callback and the control click listener, so this file should use the same style.

The main risk is mapping a number to the wrong name. Before I swap each literal, I'll check that the name resolves to the same value in the current build's `R` class. The pairs that need the most care are the two name colours, and the three signal drawables with their colours. Ordinal 0 gets the strong drawable and a tint list. Ordinals 1 and 2 get the medium and weak drawables with a colour filter. Any other ordinal must still throw `NoWhenBranchMatchedException`. The `i` variable in `onCreateViewHolder` has to keep holding the id currently being looked up, so the exception still names the first missing child. The lookup order has to stay the same: selectedMark, logo, signalIcon, subtitle, name, number, vipBadge. Assigning `R.id` fields to a local int works whether or not they are compile-time constants, because nothing here uses them in a `switch`.

The signal icon must keep `View.INVISIBLE` and must not be changed to `View.GONE`. The existing comment says the icon keeps its space so the row does not shift, and the badge and mark rely on GONE so they take no space. I'll leave the explanatory comments alone. They now mostly repeat the constant names, but they still explain why each state was chosen.

A test should bind rows with `vip` true and false, selected and not, and active and inactive. It should assert the badge and mark visibility and the name's colour state list. It should bind with a null `liveSignal` and check that the icon is invisible and not gone. For each of the three ordinals it should check the drawable, and whether a tint list or a colour filter is set. Finally, inflating a holder from the real layout should succeed and produce an `ItemChannelBinding` with all seven views present.